In the report's date dialog, if I turn the year away from the last allowed year and then back to it, the month jumps to January. The finish date I accept is then wrong. The month I chose should be kept whenever it is still valid. It should only move to the nearest allowed month when the new year would push it past the start or end bound.

Right now `onYearChange` changes the year and then resets the month to 1 whenever `endDate` falls in the new year. That happens even if the current month is already inside the range. So going from the maximum year to the minimum and back loses the month the user had, and the accepted finish date comes out as January. That reset also never looks at `startDate`, even though a month before the start month would be outside the picker's own minimum. On top of that, the dialog restores only "date" from `mArguments`. `startDate` and `endDate` are never read back, so after the fragment is recreated the bounds are probably null. I should check that the arguments are actually written with those keys wherever the dialog is built.

My fix is to clamp the month instead of resetting it. If the year matches the end year and the month is past the end month, I set it to the end month. If the year matches the start year and the month is before the start month, I set it to the start month. In every other case the date stays as it is. The bounds are copied into locals so smart casts work. I'll restore both bounds with `containsKey`, so an absent bound stays null. A test should open the end date, turn the year to its minimum and then its maximum, accept, and check that the finish date still shows the previous month.